The update download's stop flag reads backwards: downloading continues only while a field named for "downloading" is false, and setting it to true means the user cancelled. This invites bugs. The flag should say what it means, and the redundant code around it should go, with behaviour unchanged.

Right now UpdateService carries `boolean isDownloading = false`. DownloadThread keeps reading while `service.isDownloading == false` and treats `!service.isDownloading` as "下载完成", otherwise deleting `apkFile` as a cancel. So the field already means "cancelled", and the name is the wrong way round. I'll rename it to `isCancelled` with the same default of false, and write the loop test as `!service.isCancelled`. Keeping the name and flipping the logic would touch every reader and writer and would risk the completion branch. Whatever code sets the flag to true on cancel also has to be renamed. It probably lives elsewhere in the service or its handler, and I still need to check it.

While I'm here I'll do some small cleanups. In `installApk`, `setAction(ACTION_VIEW)` repeats what the constructor already set. The fully qualified `android.content.Context` can use the imported `Context`. In DownloadThread, the `ClientProtocolException` and `IOException` catches send the same message 4 as the general `Exception` catch, so they can go along with their imports. A test should confirm three outcomes: a full download still sends message 2 with the file, a cancel still deletes the file and sends no message 2, and a failure still sends message 4 with "下载更新文件失败".